The settings dialog's view model, like the app's other view models, is not set up so that Hilt can create it with its injected dependencies (ObjectBox and AppManager). The screens should get properly injected view models, and the view models should compile against the current ObjectBox and AppManager APIs.

SettingsDialogViewModel has an @Inject constructor taking ObjectBox and AppManager, but the class itself is not marked for Hilt. A screen that requests it through Hilt's view model factory probably cannot get it. The fix is to mark it with @HiltViewModel and import the annotation. I am applying the same annotation across the other view models (MapViewModel, RadioViewModel, NtripViewModel and the rest) rather than writing a hand-rolled ViewModelProvider.Factory, because the constructors already declare their dependencies.

In the same pass, settingsProfileNames reads objectBox.allSettings as a property. I am switching it to the explicit getAllSettings() call, the same way the other view models move from appState to getAppState(). Whether that property form still resolves needs a look. The null case must behave as before: a null result still yields an empty list, with no placeholder appended. A test should check both that and the trailing placeholder entry when settings exist. The fragments or dialogs that obtain these view models probably also need checking that they request them through Hilt.